The mod settings screen keeps its default-button list in a field named `db`. The name tells a reader nothing and reads like a database handle. Other classes in the client also use cryptic abbreviations. The field should get a name that says it holds the screen's default buttons, and nothing else about the screen should change: the same buttons in the same positions, drawn the same way.

In ModSettings, `initGui` assigns a fresh ArrayList to `db`, calls `clear()` on it, and adds two DefaultButton instances with ids 0 and 1. Both sit 200 px above the vertical centre, at +300 and +270 from the horizontal centre. The draw routine loops over `db` and calls `drawDefaultButton` on each. The field sits beside `modButtons` and `ableButtons`, which are already named for what they hold, so `db` is the odd one out. I'll rename it to `defaultButtons` to match that pattern. The same cleanup belongs in Clock (`stf`), Zoom (`lastdWT`, `dWheelDelay`), ToggleSprint (`sprintM`) and AbleButton (`c`, `lastCT`, `dClickDelay`), and any comments that mention the old names need updating too.

This is a pure rename. I'm leaving the redundant `clear()` straight after construction as it is, because changing behaviour isn't the goal here. The field is private, so the only references are inside this class: the declaration, the assignment, the two adds, the clear and the draw loop. I still need to check that no reflection or string lookup depends on the old name. There's nothing new to test. The existing behaviour still needs to hold after the change: both default buttons appear at the same offsets, and reopening or resizing the screen does not stack duplicate buttons.